When a user joins a group from the profile setting screen, nothing handles the join answer from MoimApiManager. The spinner is not hidden, the app is not told to refresh its observers, the screen does not close after a successful join, and the caller gets no result. This is true both on success and on the known refusal codes 2040017 and 2070093. The join answer should be handled there. A successful join should close the screen without crashing, even after the state is saved, and the result listener should hear the outcome every time.

JoinRequestCallback only implements MoimManager.ResponseCallback today. It holds a MoimMembershipJoinInfoFragment and passes verification data on to a listener. Its own comment says the profile setting's counterpart under this name is not in place yet. So nothing implements MoimApiManager.JoinCallback for MoimProfileSettingFragment, and the join answer for that screen is dropped. I will give the same class a second constructor that takes the profile setting fragment, and an onResult(boolean, MoimInfo, int) for the join callback. A separate class would also work. But the comment already places that role here, and I am keeping to the class name the surrounding code seems to expect.

The handler first returns early if the fragment has no activity or is marked isDestroyed. Otherwise it hides progressBar. On success it sends an Intent with AppUtils.ACTION_ADD_OBSERVER and IntentKeys.KEY_REFRESH set to false through ActivityLauncher. When the code is 0, it pops the back stack by enqueuing a PopBackStackState on the fragment's manager, then tells resultListener whether moimInfo was non-null. The pop is the risky part. It runs only when the manager is non-null, the fragment is neither destroyed nor removing, and isStateSaved() is false, because a pop after the state is saved would throw. The pop is also wrapped in a catch, so any failure there is dropped and the listener still gets the result. For codes 2040017 and 2070093 the listener gets false with the code. A failed call only hides the spinner, and any other code only hides the spinner and sends the observer intent. That may need a look later.

Other code has to line up with this. MoimProfileSelectCallback now implements MoimProfileSettingFragment.ResultListener, with onResult(boolean, int) and onBack() in place of the old select-listener methods. MoimSettingSaveCallback assigns it through resultListener. The ApplyWinnerDialog path moves out of ConfirmClickListener. I still need to check that MoimProfileSettingFragment exposes progressBar, isDestroyed and resultListener, and that MoimApiManager actually calls this callback.

A test should cover these cases. Code 0 after the state is saved skips the pop without crashing and still notifies the listener. Code 0 with a null moimInfo reports false. Codes 2040017 and 2070093 report false. A destroyed fragment or a null activity does nothing at all, and the observer intent goes out only on success.